The money record list binder has needless conversions in how it shows each row: the time value is wrapped before being turned into a date, and the signed amount text is wrapped in a call that changes nothing. I want this cleaned up so the code is easier to read. The time, colours and "+"/"-" amounts must look exactly as they do now.

Today the binder builds the date by passing item.getTime() through Long.valueOf, multiplying by 1000 and formatting it as "yyyy-MM-dd HH:mm:ss". For the amount it joins "+" or "-" with item.getAmount() and then wraps the result in String.valueOf. That call does nothing, because the joined value is already a String. Type "1", compared without case, takes the plus branch. Everything else, null included, takes the minus branch, and that stays the same. The coin record binder has the same pattern, so I am making the same change there.

Dropping Long.valueOf is only safe if getTime() returns a long or a Long. If it returned an int, the old call widened it to long before the multiply. Without it, the multiply happens in int and overflows for second values like 1500000000, which would give a wrong date. If getTime() returns a boxed Long, a null time throws both before and after. So I need to check the getter's declared type first.

A test should bind an item with a known seconds value, such as 1500000000, and check the formatted time. It should also check that type "1" shows "+amount" and that any other type shows "-amount".